Every place that calls connection.connWs or connWsArray passes the HTTP method as a bare integer: 0 for plain fetches, and 3 or 2 when pinning or unpinning news, sales, stores and restaurants. Someone reading the code cannot tell which verb goes over the wire without knowing Volley's numbering. The doc comments repeat the numbers ("sends 3 and 2"), so they say just as little. I want each call site, and each comment that describes one, to say plainly which HTTP method it uses. Network behaviour must not change at all. This is a readability and maintainability fix, not a functional one.

In this activity there are four request call sites. The initial fetch by offerId calls connWs with 0. The related-news fetch calls connWsArray with 0. The fallback retry against the event endpoint, which fires on a 404 when statePage is null, also passes 0. The pin toggle in addFavoriteEvent passes `is_pinned() ? 3 : 2`. The Javadoc above addFavoriteEvent describes the toggle only by those numbers. The same pattern appears in the offer, store, cinema and gastronomy activities and in NewsAdapter, so the change should cover all of them in one sweep and not only this file.

The connection wrapper is built on Volley, so these integers are Volley's Request.Method values. As I understand Volley's numbering, 0 is GET, 2 is PUT and 3 is DELETE. The clean fix is to reference com.android.volley.Request.Method.GET, PUT and DELETE directly at each call. The numbers then document themselves, and a typo like 1 for 2 can't slip in unnoticed. I should confirm those constant values against the Volley version in the build before relying on them. If they match, the compiled integers stay exactly the same and the requests are unchanged.

I could also define our own constants in Constants or add an enum to the connection class. That would add a layer that merely mirrors Volley and could drift from it. Since the wrapper already passes the int straight through to Volley, using Volley's own names is the most direct choice. The only new dependency at each site is an import of com.android.volley.Request. I also want to keep the existing int parameter type, so the signatures of connWs and connWsArray stay untouched.

There are a few edge cases. The ternaries keep their exact orientation: a pinned item sends DELETE and an unpinned one sends PUT. Swapping them by accident would invert the toggle, so I'll check each one. In NewsAdapter the value is assigned to a local int requestMethod first, and that assignment should take the named constants too. The comments have to be rewritten to talk about DELETE and PUT instead of 3 and 2, including the store comment that says the next tap sends "the other code". Tags like "event" and "favorite" and the token selection stay as they are. After this sweep I still need to search the remaining files for literal method integers.

No new behaviour needs testing. What a test or a quick check should confirm is that Request.Method.GET equals 0, PUT equals 2 and DELETE equals 3. It should also confirm that the pin toggle on a pinned item still issues DELETE and on an unpinned item PUT. A manual run should show that pinning and unpinning a news item still updates the icon through the "favorite" branch of processFinish.